Downloaded story files don't line up with the files that the delete and share actions look for. The download listener also still imports the old request and util packages instead of the downloader library and utils. Stories should save, share and delete under one consistent name.

Today DownloadClickListener builds its target name as "story_" plus the item's fileName. The comment on that line says the prefix must match DeleteConfirmListener and ShareFileClickListener, because all three look for the same file. Those two are being moved to "story_" plus cacheKey. If the downloader keeps using fileName, a saved story would no longer be found by share or delete. So I switch the download path to cacheKey as well, rather than reverting the others. The imports also need to move from request.* and util.FileUtils to com.downloader.request.* and utils.FileUtils, matching what the fragment and the new image-download listener use.

I still need to check whether anything else in the adapter derives the downloaded state from fileName. A test should download an item, then confirm that share and delete resolve the identical "story_"+cacheKey file.